The calendar card analytics mapper doesn't compile. It refers to a calendar account type enum that the calendar account model no longer exposes under that name. The mapper needs to use the account model's current type so that calendar account analytics labels ("local_calendar", "google", "outlook") build and report again.

Right now CalendarCardMapper maps `type.calendarAccountType` through an exhaustive `when` over `CalendarAccount.CalendarAccountType.LocalCalendar`, `Google` and `Outlook`. It has no import for CalendarAccount. The rest of the codebase, including TimelineEvent's `CalendarAccount2` events and the token refresh and revoke use cases, refers to `CalendarAccount.Type`. So this file is out of step: it names a nested enum that probably no longer exists, and it doesn't resolve `CalendarAccount` from `com.ixsatix.travel.enterprise.model.userPreferences`.

I'll import the model class and switch the branches to `CalendarAccount.Type`. The labels stay the same and there is still no else branch, so a new account type keeps forcing a label here at compile time. That matches the existing comment. I still need to check that `calendarAccountType` on the CalendarAccount2 events is typed as `CalendarAccount.Type`, since the sign-in error events declare `accountType`. A test should check that each of the three types maps to its expected string.